The notification helper in GlobalContext uses the Android 8 notification-channel API and a two-argument support-library notification builder, which the project's current SDK and support-library setup probably does not provide, so the code cannot build. The notification code should use only what that setup offers. It should still post the same "Kambo" notification and keep replacing the previous one rather than stacking.

Right now the helper builds its notification with NotificationCompat.Builder(ACTUAL_CONTEXT_SERVICE, "kambo"). When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, it also registers a NotificationChannel with id "kambo" on the NotificationManager before posting. Both the two-argument builder constructor and NotificationChannel come from newer SDK and support-library levels. The build setup is probably being aligned to an older level, and there these symbols will not resolve. A runtime version check cannot fix that, because the class and the O constant have to exist when the code compiles. Reflection or raising the SDK would also work, but both go against the direction of the build setup, so I am dropping back to the single-argument Builder(Context). I am also deleting the channel registration along with the NotificationChannel and Build imports, which nothing else in this file uses.

The edge case is Android 8+ devices. Without a channel, a notification only appears if the app's targetSdk stays below 26, because then the system supplies a default channel. So I still need to check that the target SDK in the build config matches. The title, auto-cancel and the fixed id 1 behaviour stay as they are. A test should show that the module compiles, that a notification appears on a pre-O device and on an O+ device, and that repeated calls replace one notification instead of adding new ones.